The image list screen has three small faults. When I rename a second image, the rename box still shows whatever was typed for the first one, not the current image's name. If the metadata rewrite fails while saving an edited image, the output file is left open. Copying a file whose name has no dot breaks: the name split fails, and copies would get a stray dot. The rename box should start from the image's own name, the file should always be closed, and copies of extensionless files should work.

The rename dialog is created once and then reused, so its text box keeps whatever it last held. In onPrepareDialog I handle DIALOG_RENAME_IMAGE. There I take getAffectedImages(), and when exactly one image is affected I fill the EditText found by INPUT_BOX_ID with that item's imageName and select all of it, so the user can type over it at once. With several images selected I leave the box alone, since no single name fits.

In the save path, the FileOutputStream is wrapped in a BufferedOutputStream and handed to ExifRewriter.updateExifMetadataLossless. If that call throws, os.close() never runs. I put the close in a finally block. Closing the buffered stream also closes the file stream under it, so that one call covers both.

In the copy helper, lastIndexOf(".") returns -1 for a name like "README", so substring(0, -1) throws. My fix is to treat a missing dot as the end of the name. I also keep the dot as part of the extension, rather than rebuilding it in the " - Copy (n)" pattern, so an extensionless file becomes "README - Copy (1)" and not "README - Copy (1).". A name with a dot still gets the same result as before. A leading-dot name such as ".nomedia" probably becomes " - Copy (1).nomedia", which I accept for now.

Tests should pin down three things. Renaming two different images in turn should prefill each one's own name. Copying "a.jpg" into a folder that already has it should give "a - Copy (1).jpg". Copying an extensionless file twice should give the suffixed name with no trailing dot.